Our Koin factory definitions, including the StationLocatorDetailPresenter factory, declare their second argument as ListWrapper from the unnamed package rather than Koin's own parameter type. They should take Koin's ParametersHolder, so that they line up with what Koin passes to definitions and one parameter type is used across all injection modules.

Right now PresentationModulesModule13 is a two-argument Lambda that implements Function2 with Scope and ListWrapper as inputs. Its invoke destructures the first parameter as the hosting view Context. The comment above that code says the context has to implement StationLocatorDetailViewTranslator, or the cast throws before any dependency gets resolved. The real fix is to retype the parameter, not to wrap or adapt ListWrapper. Koin's ParametersHolder supports component1 destructuring, so `val (context: Context) = params` should still compile. I still need to check that the destructured value is typed the same way as before.

The same edit goes into every factory that names ListWrapper. That includes the domain ModuleFactory objects, the DomainModuleFactory10x objects, B2bCardScanTrackerFactory, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. Most of them ignore the argument, so for those it is only a signature change. Once nothing references ListWrapper, its import can go. A test should resolve StationLocatorDetailPresenter using parametersOf(context) and check two things: that a context implementing the translator gives back a presenter, and that a context which does not implement it fails in the cast.